The click listener, like many other classes, checks for nulls through cryptic helpers on `oe.a_2` (`g`, `b`, `d`, `f`, `w`). Readers can't tell what each one does. Every such call across the codebase should use the standard, self-describing Kotlin intrinsics, so each null or equality check is obvious at a glance.

Right now DashboardDetailClickListener calls `oe.a_2.g(dashboardDetailFragment, "this$0")` in both switch branches, just before popping the back stack or building the GoalUpdateDialogFragment. Judging by how the same helper is used elsewhere, `g` is the parameter null check. `b` is an equality test, `d` a plain not-null check, `f` checks a not-null expression value, and `w` throws for an uninitialized property. The names say nothing, and the same pattern repeats in the insets listener, ShapeOutlineProvider, the search and community list items, ClickHandler and EndlessScrollListener. So I'll switch every call to the matching `kotlin.jvm.internal.Intrinsics` method and import that class in each file. I won't wrap the old helpers under better names, because that would keep a second, redundant API alive.

The behaviour must not change. The same message strings go in, and the checks run in the same order. `Intrinsics.areEqual` has to keep the null-tolerant equality that the `equals` methods depend on. The insets listener still needs its `throw null` after `throwUninitializedPropertyAccessException`. Whether `oe.a_2` can then be deleted still needs a look for other callers. Tests should confirm that a null argument still fails with the same parameter name, and that the item `equals` results are unchanged.